When a comment contains a quote followed by ">" (for example "f/4">"f/5.6") and also mentions a user, tapping translate may fail to show the translation correctly. The translated text, including the mention rendered as "@Stella", should still appear. The reason is that ordinary punctuation next to a mention tag could be taken for markup. I want a screen test that covers this case.

Translation of a comment that has mentions works like this, as the fixture shows. The mention is sent to the translator wrapped as a `<user id="user||…">@Name</user>` tag. The translated text comes back with that tag still in place and is turned back into "@Name". The risky input is plain text that looks like the end of an attribute just before a tag, namely `"f/4">"f/5.6"`. A parser that looks for a quote followed by ">" could think a tag starts or ends there and lose the text around it. Only this test changes, so I am pinning the behaviour rather than changing it. I should still check how the tag-stripping code in the app handles that sequence.

In the test I build a French comment whose mention offsets run from the '@' to the end of the string and attach it through "userMention". I stub the translation so the tag appears on both sides of the request, sign in as Stella, open the work, expand the comments and confirm the original text is visible. Then I tap "tv_trans" in that row. The assertion is that the English text is shown with the quoted `"f/4">"f/5.6"` untouched and the mention rendered as "@Stella", with no leftover markup. I also write a screen dump so the result can be checked by eye.